The record classes in com.brimedor.database, such as UserDataVo, UserPerformanceVo, UserQuizCommentVo and MyNotesVo, do not build against the libraries the app uses. They extend a base type `e` from `com.b`, mark excluded fields with an unclear `@b` annotation, and set their JSON keys through a `SerializedName` attribute named `a`, which Gson's annotation does not have. These classes should compile against the published Gson and Sugar ORM APIs. Every JSON key, field type, accessor name and persisted or excluded field must stay exactly as it is, so that existing payloads and stored data still map the same way.

Each record in this package extends `e`, imported from `com.b.e`, and puts `@SerializedName(a = "...")` on nearly every field. In `UserDataVo`, every field except `AndroidRatingStatus` has a key: `UserSysId`, `SessionId`, `AccessToken` and the rest. The list-typed fields in the related records, `SWOT` in `UserPerformanceVo` and `commentAcoloList` in `UserQuizCommentVo`, also carry `@b` from `com.b.a.b`. It is unclear what these short names are meant to be. Gson's `SerializedName` exposes its key through `value`, not `a`, so these declarations cannot compile against the real Gson library.

From how the classes are used, the intent is clear. The base type is the persistence base class with the `save` and find behaviour, which is Sugar ORM's `SugarRecord`. The `@b` on collection fields is Sugar's `@Ignore`, because Sugar cannot map a `List` of other records to a column. So the fix is to point each class at `com.orm.SugarRecord`, replace `@b` with `com.orm.dsl.Ignore`, and rename the annotation attribute from `a` to `value`.

I could add small shim types under `com.b` that wrap the real library names, but that hides what these classes depend on and leaves two names for one concept. I could also use the shorthand `@SerializedName("UserSysId")`. Writing `value =` explicitly keeps the edit a strict substitution, so each line stays easy to check against the key it had before. I am not switching to a Gson field-naming policy either. The keys use inconsistent casing (`isEmailVerified` next to `IsLanguageSelected`, `fcmToken` next to `UserSysId`), so no single policy would reproduce them.

Nothing else may change. Every key string must be copied exactly, since matching is case-sensitive. `userSysId` and `orgSysId` stay `long`, so ids above 2,147,483,647 are not truncated. `AndroidRatingStatus` keeps no annotation, which means Gson keeps using the field name as its key. The `acessToken` spelling and its accessors stay as they are, because callers use those names. The getgUniId and setgUniId accessors also keep their lowercase g. Because `UserDataVo` has no collection field, it needs only the base-class and attribute changes and no `@Ignore`. In `MyNotesVo`, the long ids and the raw `WriteUpHTML` string also stay unchanged.

The same substitution has to be applied to every class that imports from `com.b`. That includes the four records named here and probably other records in the package, and I still need to search for them. I also need to check that the build declares the Sugar ORM and Gson dependencies, and that Sugar's configuration (database name, version, domain package) covers `com.brimedor.database`. Any other code that calls methods on the old base type by unclear names also needs a look.

A test should deserialize a sample `UserDataVo` payload with Gson and pin down several things. `UserSysId` and `OrgSysId` values above the int range must come through intact. `AccessToken` must land in `getAcessToken`. `AndroidRatingStatus` must be read by its field name. Mixed-case keys like `IsLanguageSelected` must map correctly. Serializing the object again should produce the same keys. For `UserPerformanceVo` and `UserQuizCommentVo`, a save and reload through Sugar should succeed with the list fields left out of the table. `SWOT` should stay null when its key is absent.